Snackbar-based UI tests flake. A snackbar that is still showing when a test ends carries into the next test, and a snackbar queued behind a visible one can silently never appear. Each test should leave no snackbar behind, and each expected message should reliably show.

In DashBoardActivityTest, one test presses back and ends while a snackbar may still be up. Another reads "Please select your board and class" through Screen.snackbar and then goes straight on to click edit_layout. Material's SnackbarManager holds a waiting snackbar only weakly. If a garbage collection runs while it waits behind the one on screen, the waiting snackbar is dropped and never shows. And a snackbar still showing at a test's end stays the "shown" one for the next test, because its time-out is lost with the looper's queue.

Screen now has snackbarGone. It passes time in 100 ms steps, at most 60 times, until snackbar_text is no longer in the activity. I call it after each read of a snackbar and after back is pressed, so no test leaves one behind. Login and registration tests need the same treatment. A test should then show that two snackbars raised in a row each display their own message.